The arc seek bar supports a number of options that, as far as we can tell, nothing in the app sets: a custom thumb drawable, a rotation added on top of the start angle, counter-clockwise mirroring, rounded stroke ends, configurable stroke widths, and refusing drags that begin near the centre. Each one adds a branch to drawing, sizing or touch handling that is effectively untested. The control should keep only the behaviour we rely on: max, progress, start and sweep angles, and the two colours. Its documentation should describe angles without the rotation term.

SeekArc currently reads a long list of styled attributes. Besides max, progress, startAngle, sweepAngle, arcColor and progressColor, it reads a thumb drawable, progressWidth, arcWidth, rotation, roundEdges, touchInside and clockwise. Each of these feeds a separate path. The thumb drawable widens the edge margin in onSizeChanged and is drawn in place of the filled circle. Rotation is added to the start angle in onDraw and subtracted again in updateOnTouch. Clockwise false mirrors the canvas and negates dx. RoundEdges switches both paints to a round cap. TouchInside false makes ACTION_DOWN return false when the touch falls within three quarters of the radius.

As far as I can tell none of these is set anywhere, so the defaults always apply. Those defaults are no drawable, rotation 0, clockwise, butt caps, the density-based widths, and touches accepted anywhere. I still need to grep the layouts and styles for the SeekArc attributes before removing them. The reason to strip them rather than leave them is that every branch has to stay consistent with its counterpart. The drawing angle and the touch angle, for example, both have to account for rotation and mirroring, and nobody exercises those combinations.

One alternative would be to keep rotation, since it is only an additive term. But startAngle already expresses the same thing, so two knobs for one offset only invite confusion. The class comment currently says the arc starts at startAngle plus rotation. It should simply say it starts at startAngle and runs sweepAngle long. Another alternative would be to keep parsing the attributes but ignore them. I prefer dropping the reads entirely so the class no longer pretends to honour them. That also lets the Drawable import go.

After the cleanup, onDraw computes start as mStartAngle + ANGLE_OFFSET and draws the track and progress arcs. It always draws the thumb as a filled circle of 1.5 times the progress stroke width, toggling mProgressPaint to FILL and back to STROKE. The edge margin in onSizeChanged becomes half the wider of the two strokes. ACTION_DOWN always requests that the parent not intercept, sets pressed, and notifies onStartTrackingTouch. updateOnTouch measures the angle from twelve o'clock as atan2 minus ANGLE_OFFSET minus mStartAngle, normalises it into 0 to 360, and snaps anything past mSweepAngle to whichever end is nearer. Stroke widths become fixed: the progress stroke is 4 * density, and the arc keeps its existing default.

The matching styleable entries probably should be dropped from the attrs resource too, if nothing else declares or uses them. A layout that still sets one would otherwise keep compiling and silently get default behaviour. Any layout that relied on rotation would have to fold that value into startAngle. I'll confirm there are none.

A test should fix the angle relationship. For a given startAngle and sweepAngle, a touch at a known point should produce the progress whose drawn thumb lands at that point, with no rotation term involved. It should cover snapping past the sweep to the nearer end, including a 360-degree sweep, and a touch near the centre that now starts a drag. It should check that dragging reports fromUser true between onStartTrackingTouch and onStopTrackingTouch, while setProgress reports false.